JNDIUtils (and the related PortableRemoteObjectDelegate) obtain class objects by looking them up from hard-coded name strings, caching the results in static fields and going through a loadClass helper. This is brittle and hard to read. A rename or move breaks it silently at runtime instead of at compile time. Refer to these classes directly, so the compiler checks the references and the caching machinery goes away.

Right now, when JNDIUtils builds the client proxy, it passes createProxy a Class held in the package-private static jndiServiceClass. That field is filled lazily by loadClass("com.garnetor.wasp.jndi.JNDIService"), which calls Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. The string is checked only at runtime, so renaming or moving JNDIService would fail only when a client is first created. It also adds a mutable static and an unsynchronized check-then-assign on shared state. The class is already imported and cast to JNDIService, so a class literal costs nothing. I replace the lookup with JNDIService.class and drop both the field and loadClass.

PortableRemoteObjectDelegate uses the same pattern twice. It uses it for the lock object in init() and for the JNDIServiceConfig passed to narrow. Those spots should become PortableRemoteObjectDelegate.class and JNDIServiceConfig.class, and that file's own loadClass and static fields go too. Locking on the class literal keeps the same monitor as before, because the lookup returned that same class. Nothing outside these files should touch the removed package-private statics or helpers, but I'll search the project to be sure. A test should check that createProxy still receives JNDIService.class and that init() still creates the delegate only once.